The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, picking a row in the latest list dialog, idling the main looper, waiting for a view to show. Each class also sets up its signed-in user its own way, with some clearing TestData.TEST_DATA and going through Accounts.register/signIn or Ui.newUser/signIn. Because of this the tests drift apart, and fixing one copy leaves the rest broken. I want the about/share/reminder tests to use one common fixture and the common helpers the other suites use, with no change to what they check.

Right now AboutShareTest.setUp starts the Server, turns off TestData.TEST_DATA and signs in a freshly registered account through Accounts.register and Accounts.signIn. The class has a static text(Activity, int) that casts to TextView. The share and reminder tests pick list items by reaching into ShadowDialog.getLatestDialog(), finding R.id.listView, casting it to ListView and calling performItemClick. The vibrate test reads and writes preferences through Accounts.prefs() and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). ProfileTest, FamilyAndHabitsTest and GroupsTest each hold their own copy of the same pieces.

The real problem is that nothing is shared. Setting up a signed-in doctor, the test-data flag and the dialog plumbing are each written out many times, and they don't agree: some suites use Accounts and others use Ui. I'm moving all of this into the testsupport package. The widget and looper helpers go into App, next to follow, launch and waitFor. The world setup goes into a new Stand class that signs in a named user and returns their id, and that also owns prefs() and the store. Here setUp comes down to Server.start() plus Stand.signedIn("张医生", 0). The name has to stay 张医生 because other helpers expect it, for example ProfileTest.openModify waits for that exact name. I'm not sure yet what the second argument is. FamilyAndHabitsTest passes 1, so it probably picks a role or gender, and 0 should match the doctor the old Accounts.register gave us. I still need to confirm that Stand.signedIn turns TestData.TEST_DATA off itself, because the explicit assignment is going away.

I could have kept the helpers in each class and only swapped the sign-in. That leaves the dialog casting duplicated, and that code breaks easily when the dialog layout changes. App.pick(position) should find the latest dialog's list and click the row, the same way the old inline code did. App.text replaces the local text method. App.idle replaces the looper call, and together with App.pick and App.text this lets me drop the Looper, ListView, TextView and ShadowDialog imports. AboutShareTest no longer needs the TestData import either.

There is one edge case. The old code called performItemClick(null, position, 0) with id 0, while FamilyAndHabitsTest passed the position as the id. App.pick has to settle on one, and it should not matter as long as the listeners only read the position. I should check that in the dialog adapters. I also need Stand.prefs() to return the same SharedPreferences that MessageReminderActivity and BaseNotifActivity read. Otherwise the vibrate_alert and voice_type checks would pass or fail for the wrong reasons.

The same setup has to go into the other suites too. ProfileTest uses Stand.user(Stand.signedIn(...)) to get its user object. In FamilyAndHabitsTest, Ui.settle and Ui.input move to App, and the stores move to Stand. In GroupsTest the user fields become String ids. Accounts and Ui may end up unused, and I'll check whether anything still depends on them before I remove them.

The assertions in this class stay exactly as they are. The about screen shows "版本 1.0.0", and the agreement starts with "用户服务协议\n一、". Each share button shows the share_success toast after picking item 1. Picking item 2 sets the voice type to "闹钟铃声", and both that and vibrate_alert=false survive building the activity again. The vibrator stays off when vibrate_alert is false and turns on when it is true. If these still pass with the shared fixture, the new helpers do the same thing as the old inline code.